The makeup settings class no longer fits the editor's current filter and helper classes. Its build step still creates the old eye-color filter and sets an intensity on it, and it sets the lipstick shade through an old call. It also builds sticker paths and combines the filters through helpers the rest of the editor no longer uses. The makeup panel and sticker code have already moved to the current APIs, so this class has to follow. Applying a look should still produce the same filter chain as before: the same items, order, intensities and colored sticker paths.

The build method in MakeUpConfig collects one filter per active makeup item into a list and returns them combined. Lipstick comes first, and its filter is reused. It gets lipstickIntensity, receives the shade only when lipstickShade is non-empty, and then loads lipstickId. Eye color reuses an EyeeffectEffectFilter, sets its intensity field from eyecolorIntensity, which defaults to 0.7f, and sets the resource path from eyecolorId. Eyebrows, eyelashes and eyeliner each reuse a SingleStickerFilter, set stickerScale, and take a path from MakeUpPaths.getColoredPath built from the color and the item id. At the end, BaseGpuFilter.combine joins the list.

The problem is that these calls target the old API. The surrounding code has already moved: the panel now extends BasePage and calls setupViews and setCurrentMenu, and StickerFilter is rebuilt around SingleStickerFilter.setStickerPath. So this class has to match. In the current API, the eye-color effect is EyeBeautyFilter and its strength field is level. The lipstick shade is passed with setStyle. Colored paths come from MakeUpFileUtils.getColoredPath. A list of filters becomes one filter through GroupFilter.create.

I will keep this a straight API migration and leave the build logic alone. The reuse of each cached filter, the emptiness checks on each id, and the order the filters are added all stay the same. I'll also update the comment that names the shade setter so it refers to setStyle. I'm not writing a local wrapper that keeps the old names alive. That would leave two ways to do the same thing while the rest of the editor uses the new one.

A few points still need checking. EyeBeautyFilter.level should take the same 0..1 range that intensity did. Otherwise the 0.7f default would look different and needs rescaling. MakeUpFileUtils.getColoredPath should join color and id the same way MakeUpPaths did, including the "#000000" form of eyebrowsColor, so the sticker files still resolve. GroupFilter.create should keep list order and behave sensibly when no makeup item is set and the list is empty. I also need to check the middle section of the method that these renames do not touch, and confirm nothing else there refers to the old classes. Any other callers of the removed helpers in the project still need a look.

A test should set each id in turn and check the result. The group should hold the expected filters in insertion order. The eye-color filter's level should equal eyecolorIntensity. stickerScale should match each sticker intensity. Each sticker path should equal MakeUpFileUtils.getColoredPath for its color and id. A second build with a changed intensity should update the cached filter instead of creating a new one. Lipstick should get setStyle only when a shade is present.